The directive model used by the grammar listener is being reshaped: the properties for the output name, the form specification and the custom subfolder now live under different names on the directive. The listener must keep filling in the same parsed values so configurations still build.

Right now LinkFetchBuilder passes three parsed values into the current directive. In enterOutputName it unquotes the token and calls setOutputName. In the form rule it calls setFormSpec with the built form. In the custom-subfolder rule it calls setSubfolder with the spec it built. The directive class is probably being reworked alongside this, so these setters are going away. The listener then has to call setRootUrl, setPageFilter and setProxyRule. I only swap the target setter in each place. The unquoting, the setFormUrl and setFormSubmit calls, the link-rule scan and the ConfigException on unexpected subfolder values all stay as they are.

The new names don't obviously match what they receive. An output name now goes into a root URL, and a form spec into a page filter. So I still need to check that each new setter takes the same type: the unquoted String, the form object, and the subfolder spec. I also need to check that whatever reads these directive fields later is switched to the matching getters. Tests should parse a config with an output name, a form and a custom subfolder, then check that each value comes back through the new directive accessors.